When Dart calls ATAuthInit with an aliATAuthKey, the native side sets up the auth helper but never replies. The Dart future therefore hangs forever. Init with a key should answer the call once the helper is ready, so callers can await it.

Today initATAuth reads aliATAuthKey. Without one it only logs and returns. With one it creates mPhoneNumberAuthHelper through PhoneNumberAuthHelper.getInstance, turns on the reporter's logger and calls setAuthSDKInfo with the secret. It never touches mResult, so the pending MethodChannel call on the Dart side never completes. The fix is to call mResult.success(null) right after setAuthSDKInfo, so the reply comes only once the helper holds the key. I'm leaving the no-key path as it is, and I'll update the method's doc comment to describe both paths.

The test for the key path should assert exactly one "<- ATAuth.ATAuthInit success null" line. Another test currently calls onMethodCall with a null result. That would now throw a NullPointerException, so it has to go through a real channel: set the handler on the channel and use dart.call. The now-unused MethodCall import goes too.